Across the SDK, many methods put a value in a single-use local variable and then pass it straight on or return it. Examples are the auto-cancel flag, the tokenized customer id and the parsed meta string in the push notification builder. This clutter makes the code harder to read and review. It should be inlined, with behaviour unchanged.

In the push notification builder, showNormalNotification sets a local notAckPush to true only to hand it to setAutoCancel. The meta-building path reads the user id from ConfigManager into cid_token and then puts it under "tokenized_cid". The extras parsing copies extras.getString("meta") into a local before building a JSONObject from it. None of these locals is reused, so each one can be inlined into its single use. The same pattern appears in the other classes I'm tidying: the thread started for background in-app data, the timestamp strings, the readStream return, and the sendAnalytics helpers.

I want the evaluation order and exception behaviour to stay exactly as they are. Inlining a single expression into its only use keeps the same calls in the same order inside the same try blocks. Invalid meta JSON still throws where it did before. Where a value is used more than once, as with currentTimeStamp feeding several fields, I keep the local so that all those fields stay equal. No new tests are needed. The existing notification and analytics tests should pass unchanged, and I'll check the build for unused imports left behind.